The container tests tag their fixture data, session ids and application names with bare ticket-style prefixes such as T10, T12 and T13. These say nothing about what the data is for, and they collide easily as suites grow. The tests should use prefixes that name the feature under test, with no change to what any test checks.

In the connector test, the external-session case builds a BatchSessionContext named "T10_APP" and an AdminData with session id "T10_S2". The internal-session case builds its client context with "T10_APP" too. The refresh agent test shares the same T10 family: session "T10_S1" and pool descriptions "T10_POOL_A" and "T10_POOL_B". So the T10 prefix ties the two suites together without saying why. I want a short mnemonic of the same length instead. RFA goes for the refresh-agent family, LCY for the lifecycle resource manager tests that now use T13, and AMC for the ApplManagerConv tests that now use T12.

This is a rename only, so every assertion keeps its meaning. In the connector test the logical-date check still compares against LOGICAL_DATE, and the instance checks don't touch the prefix. The risk is mismatch: "RFA_APP" and the session ids probably have to exist in the seeded fixture data, so the SQL or configuration that loads them needs the same rename in step. The pool ids 1001 and 1002 stay as they are. Afterward, the tests themselves confirm the change: each suite should pass exactly as before, and a leftover T10 value anywhere would show up as a failure.